Across the app, views obtained with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). With current Android SDKs these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere the target type can be inferred, without changing behaviour.

In UpSellOptionalActivity, setupRecycler casts findViewById(R.id.upsell_optional_recyclerView) to RecyclerView, and showListError casts the error text lookup to TextView. Since API 26, findViewById is generic, returning <T extends View> T. The compiler infers the type from the assignment target, so these casts do nothing. The same pattern probably exists across the project: other activities, fragments, custom layouts such as CardNumberLayout and ExpirationDatePicker, and a getParcelable call in PurchaseActivity.

I'm dropping the casts rather than suppressing the warning, because inference gives the same checked cast at runtime. A wrong ID still fails with ClassCastException, just at the assignment. I have to watch chained calls: a bare findViewById(...).setVisibility(...) infers View, which is fine only because those methods live on View. Any call that needs a subclass method still needs a typed local or a cast. Imports that become unused, like ProgressBar in PurchaseActivity, should go too. No new test is needed. A clean compile and the existing screens behaving the same is enough.